The announcements fetch opens an HttpURLConnection and never releases it, whether the request succeeds, times out or fails to parse. Each periodic run can leave a connection and its socket hanging. The connection should be released on every path, without changing how failures leave the announcements list empty.

Right now the background block in CoroutineTask waits four seconds, builds the announcements URL with the URL-encoded versionName, and opens an HttpURLConnection declared as a val inside the try. It sets three-second timeouts. Any Throwable is swallowed and leaves announcements empty. Nothing ever calls disconnect, so a timeout or parse failure probably leaves the connection open until it is collected. The local val cannot be reached from a finally block, so I hoist it to a nullable var declared before the try and disconnect it there with a safe call. That covers the case where URL construction or openConnection throws before it is assigned.

I prefer this over disconnecting at the end of the success path, because that would miss the error paths. I also keep the empty catch as it is, so failure behaviour does not change. The telemetry POST in WorkerCoroutine has the same problem and gets the same hoist-and-finally treatment. A test should check that disconnect runs after a successful fetch, after a read timeout, and after malformed JSON. In all of these, the list should still come back empty when the fetch fails.